The exam screens and their page fragments talk over EventBus with bare integers: 2, 3, 4, 24, 25, 37 and 38. Senders and subscribers sit in different modules, and each one hardcodes the same number. Nothing in the code says what a number means, so readers depend on comments like "Type 2 pauses the video". A typo or a reused value would fail silently. The wanted outcome is that every post and every check in this activity, and in the fragments it works with, refers to each event by a shared, readable name. Runtime behaviour must not change.

In this activity, `onPageSelected` posts a carrier with type 37 and the page position. `handleEvent` branches on three types. Type 3 is the final answer: it shows the feedback image, sleeps 2000 ms on a thread, then calls `toNext()`. Type 25 is the graded hint, which plays the right or wrong sound. Type 38 turns manual swiping on or off through `setSwipNextPageEnabled`. `endMediaEv` posts 2 and `playMusicEv` posts 4. The fragments that answer these events match on the same literals, for example `InitiationCartoonReadingFollowFragment` on 4, 24 and 37, and the video fragments on 2 and 4. The link between the two sides is only that both write the same number.

That link is the problem. It is hard to read, and it is easy to break when someone adds an event. The common SDK already has an `eventbus` package next to `EventBusCarrier`, so a single table of named codes there, `EventCode`, is the natural home for them. Every module already depends on that package. I considered adding private constants to each class, but that would copy the numbers again and keep them able to drift apart. An enum would mean changing the `int` that `EventBusCarrier` carries, and touching every subscriber's signature. Plain `int` constants keep the type as it is.

Each constant must hold exactly the old value: 2 as `EXAMFORVIDEORELEASE`, 3 as `EXAMTONEXTPAGR`, 4 as `EXAMPLAYMUSIC`, 24 as `INITATIONMOVERIGHT`, 25 as `INITATIONHINTPLAYANSWER`, 37 as `STOP_MEDIA_AND_RECORDING` and 38 as `INITIATION_ENABLE_MANUAL_SWIPE`. Some of these names probably already exist in `EventCode` with odd spellings, and I keep them as they are rather than rename them here. The write video fragment uses `switch` cases, so the constants have to be compile-time `static final int` fields, or the `case` labels will not compile. I also want no two names to share a value. If some other module still posts a bare number that collides with one of these, this activity would react to it, so I need to search the whole project for leftover literal `setEventType` and `getEventType() ==` calls.

The same replacement has to happen across the project. That covers the cartoon reading fragment, the read exam activity, the write and listen video fragments, and any other subscriber of these types, each with the `EventCode` import. Comments that still say "Type 2" or "Type 3" now refer to a named constant, and I can leave them or update them. The payloads stay the same: the Integer position, the `AnsBean`, and the Boolean state.

A test should pin the numeric value of each constant, so that a later edit cannot silently split the two sides of the bus. A small EventBus check could also help: post `EXAMPLAYMUSIC` with a position and confirm that a subscriber matching on the constant receives it.